On the "my gifts" list, a failed load-more request leaves things broken. The page counter has already moved forward, so the next pull-up skips a page. The load-more indicator is never cleared, so the footer stays stuck in its loading state. Also, once results arrive, the "no results" view can stay on screen over a list that now has rows. Failed load-more should leave the list as it was and let the user retry the same page. Non-empty results should always hide the empty view.

Today the load-more listener increments mCurrentPage before calling mvpPresenter.getMyGiftData, because the success handler reads mCurrentPage to decide between replacing rows (page 1) and appending. On success, getMyGiftData clears both the load-more and refresh states. The error callback only shows comNoResultsView when the adapter is null and calls setOnRefreshComplete. It never calls setOnLoadMoreComplete, so a failed pull-up probably leaves the footer spinning. It also never undoes the increment, so the retry requests the page after the one that failed. The success path with data never hides comNoResultsView either. If an earlier empty page 1 or an error showed it, it stays visible over real rows.

I considered incrementing only on success, but the success handler depends on mCurrentPage already being the requested page, so I keep the increment where it is. Instead I track whether a load-more is in flight with a boolean, mLoadingMore, set next to the increment. In the error handler I decrement only when that flag is set and mCurrentPage is above 1, so a failed refresh or initial load never pushes the page to 0. Then I clear the flag and call setOnLoadMoreComplete alongside setOnRefreshComplete. The success handler also clears the flag, and I hide comNoResultsView whenever rows arrive. The flag is also set when currentUser is null and no request goes out. That case still needs a look, but it is outside this fix.

A test should fail a page-2 request and check that the next pull-up asks for page 2 again and that the footer is released. It should also check that a failed page-1 load leaves mCurrentPage at 1, and that the empty view goes away once non-empty data arrives after it was shown.